The binding classes for the personal screen are named PersonalBinding and PersonalBinding2. Those names do not match the fragment_personal layout they bind, and the implementation's suffix is unclear. They should follow the usual layout-derived naming so the personal screen fits the other bindings and is easy to find.

PersonalFragment extends BaseFragment typed on PersonalBinding and PersonalViewModel. The concrete class PersonalBinding2 extends PersonalBinding. DataBinderMapperImpl builds a PersonalBinding2 when it sees the "layout/fragment_personal_0" tag. The layout is fragment_personal, so the expected pair is FragmentPersonalBinding and FragmentPersonalBindingImpl, which matches how FragmentNewsBindingImpl and VideosFragmentBindingImpl are named. I'm renaming the abstract class and its constructor, renaming the implementation and both of its constructors, and updating the mapper's import and the call it makes for case 21. In this fragment, only the import and the generic type argument change. The ViewModel type and the injected WebsiteRepository stay as they are.

This is only a rename. Constructor parameter order, the 30-slot bindings array, and the 6 observable slots are left alone. Other bindings such as NewsListBinding2 keep their odd suffix. I'm not touching them here, though they probably deserve the same treatment later. I still need to search for any other uses of PersonalBinding in casts, tests, or BaseFragment subclasses. A test should inflate fragment_personal through the mapper and check that the result is a FragmentPersonalBindingImpl with the view model bound.